The thumbnail list no longer fits the reworked pieces around it: the layout, the thumb items, the task queue and the shared state type have all changed. Subclasses and the list UI need to read the list's layout, model and UI directly and call the new layout methods, but the list keeps these private behind hand-written getters. A freshly built list's scroll bar does not follow its layout until the layout is replaced. The class's static setup can also fail on short or missing string data. The list should compile against the new pieces and behave correctly from construction onwards.

Right now `ThumbList` holds `listLayout`, `model` and `listUI` as private fields and exposes them through explicit `getListLayout()`, `getModel()` and `getListUI()` functions. The other classes are moving to method calls on the layout and model, while still reading the list's own members as properties. `DeletableThumbList` reads `listLayout.getCellBounds(index)` and `listUI.renderer`, and `ThumbListUI` reads `list.model.getSelectedIndex()`, `size()` and `get(i)`. I'll make the three members public properties. `listLayout` and `listUI` get private setters, and `model` becomes a public `val`. The explicit getters then have to go, because in Kotlin a `getModel()` function next to a public `model` property clashes on the JVM signature. `setListLayout` and `setListUI` stay as the only ways to replace those values, since they do extra work: re-setting the Swing layout, wiring the refresher, installing the UI.

The static config arrays and the `setConfigs`/`getConfigs` pair are typed with `ThumbListState`. The rest of the package and the imaging executor now use `ListenerBroadcaster<*>` for the same slots, so I'll retype the array, the allocation and both accessors to match. The constructor's check `ThumbListState.getCurrent() != null` becomes `ListenerBroadcaster.isEnabled`. It still allocates five slots when that check is true. The task queue's listener also moves from `setListener(this)` to property assignment, which I expect matches how the queue now declares it, though I'll confirm that.

There is a real bug in construction. The constructor calls `super.setLayout(listLayout)` directly, but only `setListLayout` wires `listLayout.setRefresher { syncScrollBar() }`. Since the default layout is never passed through that setter, a new list's scroll bar never hears about layout or scroll changes. I'll register the refresher right after the initial `super.setLayout`. I won't route construction through `setListLayout`, because its equality guard would skip the work for the layout that is already assigned.

The companion's string table setup walks length-prefixed chunks with `substring(index, index + const.code)` inside a do-while. A chunk that runs past the end throws, and an empty chunk still runs the body once and indexes `array[0]`. I'll clamp both bounds with `minOf(..., val3)` and turn the loop into a plain while, so an empty chunk does nothing. `decodeString` also force-unwraps `encodedStrings[slot]` and reads `chars[0]`. It should accept a missing or empty entry by treating it as an empty string with a leading code of 0. I'm only hardening the bounds here. The table contents and the per-character masking stay as they are.

Two call sites follow the new APIs. The scroll-to-index math uses the layout's `rowHeight` property in place of `getRowHeight()`. `unloadThumbnails` uses the queue's `isActive()` and `shutdown()` in place of `isEmpty()` and `cancelAll()`, since the executor under the queue now drops its workers on shutdown. The guard now returns early when the list is displayable or the queue is not active. Whether that is the intended condition needs checking against the queue's new semantics before I rely on it.

A test should build a list with a queue and change the layout's scroll value, then check that the list's scroll bar follows. That proves the refresher is wired at construction, not only after `setListLayout`. It should also confirm that a subclass can read `listLayout`, `model` and `listUI` but cannot assign them. Loading the class must not throw when a chunk is short or empty. And `unloadThumbnails` on a non-displayable list with an active queue should call `shutdown` and go on to the model items.